In the dynamic search screen tests, the check that a search finding nobody clears the earlier results is its own test. It repeats the whole setup of the test before it: sign in as "1103", launch the screen, wait for "海岛老兵", search "Lil", wait for "Lily". That is slow and duplicated. Fold the empty-search check into the existing search flow so the same scenario is covered once, with nothing lost.

Right now aSearchThatFindsNobodyClearsTheEarlierResults signs in as "1103" with "找朋友", launches DynamicSearchActivity, waits for "海岛老兵", types "Lil", clicks image_search_searching, and waits for SearchFansFragment to show "Lily". It then searches "zzzz", waits for find_nothing, and asserts that "Lily" is gone from the list it captured. The test right above already ends with "Lily" showing and the history holding "Lil", so everything up to the "zzzz" step is repeated work. Each launch also pays for a fresh activity and its awaits.

I'll drop the separate test method and move its tail into the end of the earlier test, marked with a comment that keeps the old test name's intent. I need to grab the RecyclerView from the shown fragment before the "zzzz" search, as the old test did. After the empty search the fragment might change, and I still want to check the same list that showed "Lily". Keeping the empty search after the history assertion matters: that assertion expects "Lil" at index 0, and "zzzz" would probably push it aside. The combined test should still pin down find_nothing being displayed and no "Lily" row remaining. Other imports stay in use, so nothing else has to change.